When AppInstaller is run on a path list in which one of the paths does not exist, it should write no FooApp.jar at all. A half-built or broken archive must not be left behind, and the integration test should check that a missing path leaves no jar.

Today main builds an AppInstaller from the paths and calls jarapp() unconditionally. If a listed path such as nothere.txt is missing, the bundle never resolves an executable, and jarapp() probably still writes a jar, or fails partway. The executable being unset is the one signal that covers a missing path, a bundle that did not verify, and no .app being given. So I will return early when getExecutable() is null instead of adding separate existence checks. When APP_PACKAGE is null I will also print a short "missing path to application" message so the user sees why nothing happened.

In the integration test, mainPacksBundleFolderAndFile already deletes FooApp.jar first. I will first call main with "FooApp.app" joined by File.pathSeparator to "nothere.txt" and assert that FooApp.jar does not exist. Then the existing run with PATHS should still produce the jar and its manifest checks. That pins down that a failed run writes nothing and does not break a later good run.